Several model classes in the spreadsheet core still carry names that tell a reader nothing. The type that represents a single cell border edge is called `sprnQa`, and related types for defined names, column info and pane selection are just as unclear. That makes style code, such as setting border edges, building style hashes, comparing borders and applying range borders, hard to read and review. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour. The work spans the cell style class, `CellRange`, `SpreadsheetHelper`, the HTML/XML writers and other callers.

Today the cell style class `sprrMa` keeps its borders through `spr___77()`, which returns a collection whose `spr___64(BorderEdge)` hands back an `sprnQa`. That object is plainly a single border edge. It exposes a line style through `spr___63()` and `spr___68(...)`, a colour through `spr___22()` and `spr__(...)`, and it is built as `new sprnQa(collection, edge)` in the diagonal cases 7 and 8. The name hides all of that. So `spr___22(BorderEdge, BorderLineStyle, sprNHC)`, the equality check that compares `border1` with `border`, and `appendBorderHash` / `appendBorderEdgeHash` all read worse than they should.

I will rename the type to `CellBorder` and not wrap it or add an alias subclass. An alias would leave two names for one concept, and a simple rename keeps behaviour identical. Every use in `sprrMa` only changes its declared type or the type it constructs. The method calls, the edge constants and the control flow stay as they are. The same pass renames the other opaque types that callers touch together: `sprnpa` becomes `DefinedName`, `sprnta` becomes `ColumnInfo`, and `sprpra` becomes `PaneSelection`. `DefinedName` gets its own source with readable field names such as `formulaBytes`, `sheetIndex` and `worksheets`.

Other files have to change with it. These include the border loops in `CellRange` (top, bottom, left, right, and the copy from the style above), the column-copy and `moveColumn` code that uses column info, the defined-name loop in `CellRange`, `SpreadsheetHelper.borderText`, `sprZHA.spr___81`, and `ExcelXmlWriter` for panes and columns. In `ExcelXmlWriter` the class literal passed to `sprwqB.spr___24` must change too, not only the declaration, or the cast target goes stale. Other references probably exist in files I have not touched yet, such as readers, writers and reflection or class-literal uses. I need a project-wide search for each old name before I remove it, because any leftover reference breaks compilation.

Edge cases are few because nothing is computed differently. The one thing to watch is any place that relies on the class name at runtime, such as serialization, name-based lookups or string matches on the simple name. I still need to check for those. For tests, a full compile proves the renames are complete. The existing style tests should then pin behaviour. Setting a border edge to the `spr___9` style when one is already present must still report a change. Two styles with equal borders must still compare equal and hash the same through `appendBorderHash`. Diagonal borders in cases 7 and 8 must still round-trip. Range borders applied through `CellRange` should produce the same cell styles as before.